In LiveWallpaper, several fields and locals have names that say the wrong thing. The static FrameCounter is called camera, the Camera is a local called renderer, and the AdCounter field is called timer. Anyone reading the wallpaper code or its tests gets misled about what each object is. Please give these names that match their types, with no change in behaviour.

Today the static field `camera` holds a `FrameCounter`. It is created in `onLoadScene` and registered with `engine.registerUpdateHandler`. The actual `Camera` built with 0, 0, 480.0f, 800.0f in the options setup is held in a local named `renderer` and passed into the engine options alongside the `ResolutionPolicy`. The `AdCounter.getInstance()` field is named `timer`. None of these names matches its type, so a reader thinks the frame counter is a camera and the camera is a renderer. I'll rename them to `frameCounter`, `camera` and `adCounter`. This is a pure rename and nothing else needs to move. Freeing up the name `camera` for the real Camera local is exactly what makes the `FrameCounter` rename worthwhile.

`frameCounter` is static and package-visible, so other code reads it directly. The test reads `LiveWallpaper.camera.frames` to check that frames stop while the wallpaper is invisible and resume once it is visible again. Those reads have to become `LiveWallpaper.frameCounter.frames`. I still need to search the rest of the project for any other reference to `LiveWallpaper.camera`, and for uses of the `timer` field inside the class, since a stale reference would fail to compile. No new test is needed. The existing visibility test, which compares frame counts across hidden and shown periods, already pins down that the renamed counter is the one registered with the engine.